The floating translate view is driven by unexplained numbers scattered across the activities. Callers pass 100 to show it and 102 to close it. BaseActivity hands the value to the service under a literal "operation" key. The SDK checks compare against a bare 22, or fully qualify android.os.Build. Shared preferences are opened with mode 0 or through an instance reference to MODE_PRIVATE. None of this changes behaviour, but it is hard to read and easy to get out of sync with the service. The codes, the extra key and the version checks should read by name, and behaviour should stay exactly as it is.

BaseActivity's showFloatingView stores the requested operation in _status. It then puts that value into floatingIntent under the string "operation" and starts the service. It does this in three places: directly below API 23, when Settings.canDrawOverlays already passes, and again in onActivityResult for request code 1000 after the overlay permission comes back. Callers such as MainActivity, ESLTabActivity and SettingActivity pass raw 100 or 102. So the meaning of those numbers, and the key the service reads, live only as duplicated literals. If the service ever renames its key or renumbers its operations, nothing breaks at compile time.

I want the service to own these names. FloatingTranslateService should expose OPERATION as the extra key, plus OPERATION_SHOW and OPERATION_CLOSE. BaseActivity then puts the extra under FloatingTranslateService.OPERATION in all three spots. The callers pass the named operations instead of 100 and 102. I'd rather define them on the service than on BaseActivity, because the service is the side that interprets them. Their values must stay 100 and 102, and the key must stay "operation". I still need to check how the service reads the extra, and whether there are other operation codes that deserve names too.

While I'm in here I'll tidy the related noise. onActivityResult drops the android.os prefix on Build. The SDK_INT > 22 checks in VideoListActivity, ESLDetailActivity and SpeakDetailActivity become comparisons against Build.VERSION_CODES.LOLLIPOP_MR1. That is the same threshold, strict greater-than, so API 23 and above still take the runtime-permission path. addVideoLiked and the completed-video path currently reach MODE_PRIVATE through the context instance; they should use Context.MODE_PRIVATE instead. MainActivity's getSharedPreferences("ENG_INTERVIEW", 0) becomes MODE_PRIVATE, which is also 0, so the same preference file and mode are used.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the intent built by showFloatingView carries the extra under "operation". Second, showing and closing send 100 and 102. Third, the overlay-permission result path forwards the saved _status unchanged. The version gating should still switch exactly between API 22 and 23.